The filter classes are very hard to read and maintain because almost everything is named with a single letter. Fields are called b, c, d and e. Methods are called a, a_, b, d, e and h. One name such as a() means "init", "pick the filter for an input", and "set the texture matrix", depending only on its arguments. Working on the OES camera path or the renderer needs constant cross-referencing. I'd like the filter base class, its subclasses and their callers to use descriptive names throughout. Behaviour must stay exactly the same.

RendererFilter wraps a 2D filter in c and keeps the context in b. On the first a(true) it lazily builds an OesFilter into d. a(boolean) returns c for a 2D input, or the cached OES form when the argument is true, so the same call gives the same object. a(float[]) forwards a texture transform to d only if d exists. h() runs at most once, guarded by e. If the OES form exists, it releases that form, which frees the inner 2D filter too; otherwise it releases c directly. OesFilter draws the external texture into its framebuffer g, using the matrix h, which starts as identity. It then restores the previous framebuffer binding and hands g's texture to the inner filter. It sizes that inner filter alongside itself.

The problem is purely readability. Three unrelated operations share the name a, told apart only by overloading. The inherited fields b, c and d actually mean output width, output height and the quad. Inside OesFilter, the field e is the inner filter while e() is release, so "e.e()" is easy to misread. None of this is wrong at runtime, but it hides intent and makes mistakes likely.

I'll give everything its meaning as its name. In this file that means the fields context, filter, oesFilter and released, and the methods forInput, setTexMatrix and release. In OesFilter the inner filter, program, frameBuffer, texMatrix and texMatrixLocation get the same treatment, plus the overrides init, draw, setSize, beforeDraw and release. The inherited outputWidth, outputHeight and quad are named to match. I could rename one class at a time. But the abstract methods live on BaseFilter and ReleasableFilter, and every subclass has to follow in the same step, or the overrides stop matching. The @Override annotations already present will make the compiler flag any override I miss, which is my main safety net.

Other code has to move in step. FragmentShaderFilter, PassThroughFilter and GaussianBlurFilter need their overrides renamed. CameraRenderer calls filter.release() when swapping, and the camera's pause/resume/release. FilterFactory, the size target, the quad, TextureUtils and ShaderUtils are all touched through renamed methods. I'll keep TextureProgram's own a(), d(), e(), f(), g(), h() and b() as they are for now. Some subclasses' own private fields also stay single-letter in this pass. That limits the blast radius, and they can follow later. Anything else calling the old names probably still needs a look, but the compiler will find it.

Because this is meant to be behaviour-neutral, I'll keep the logic byte-for-byte equivalent. release stays idempotent through the flag, and only one of the two release paths runs. setTexMatrix is still a no-op before the OES form exists, and the OES matrix still begins as identity. In init, the framebuffer reset still comes before the inner filter's init, since ids from an earlier context are stale. In draw, the previous framebuffer is still rebound before the inner draw.

For tests, forInput should return the same instance on repeated calls with the same argument, and the 2D filter for false. Releasing twice should free resources once. With an OES form created, release should reach the inner filter exactly once through OesFilter, and without one it should go to the 2D filter directly. setTexMatrix before forInput(true) must not fail. A build with every override annotated is itself the main check that no rename was missed.